The settings service and its neighbours return error codes as bare negative numbers scattered through the handlers: -1004, -1005, -20009, -20011, -20020, -50096 and others. Nobody can tell from a line like `nRet = -20011` what went wrong without looking the number up, and a typo in one place would go unnoticed. I want every error code that these handlers send or compare against to be referenced by its name from the project's shared error definitions. What clients receive must not change at all: every reply carries exactly the same numeric errorCode as before.

Today the settings service writes error codes as literals. The dispatch path answers -50096 when checkDefence matches, -1004 for an unauthenticated client, and -1005 both when LAN access isn't supported and when no handler claims a command. handleClientOperation answers -1005 unconditionally. The individual handlers set -20009 in nearly every JSONException branch, -20001 when a room can't be added, -20008 when modifyRoom finds nothing, -20011 when a device is missing or both bind IDs are negative, -20015 when connectIPC returns -1, -20010 for a missing situation, and -20020 when a restore is in progress. The restore gate already logs the string "ErrorDef.ERR_SYNC_DATA_RESTORER" right before setting -20020, so a named set of codes clearly exists and is simply not used.

My fix is to import ErrorDef and replace each literal with the matching constant: ERR_DEFANCE_CONTROL, ERR_NOT_LOGIN, ERR_NOT_SUPPORT, ERR_ADDROOM_REACH_MAX, ERR_JSON_PARSE_FAILED, ERR_ROOM_NOT_EXIST, ERR_DEVICE_NOT_EXIST, ERR_IPC_CONNECT_FAILED, ERR_SITUATION_NOT_EXIST and ERR_SYNC_DATA_RESTORER. I still need to confirm that each of these exists in ErrorDef with exactly the value it replaces. If any is missing, it has to be added with that value. The spelling of ERR_DEFANCE_CONTROL is unclear, but I'll use whatever name the definitions carry rather than invent a second one.

I could instead introduce an enum of codes, which the code almost invites because there are so many. But getCommonAck takes an int, errorCode goes into JSON as an int, and client code compares received codes with ==. An enum would force conversions at every site and risk changing what goes on the wire. Plain int constants keep every call site's type and the serialized value identical, so the change stays a pure renaming.

There are a few edge cases. -1005 carries two meanings here, "LAN not supported" and "command not supported", and both map to ERR_NOT_SUPPORT. That matches today's behaviour, and splitting them would change client-visible codes, so I leave it. The nested catch blocks that put -20009 into an already-built jsonAck keep their structure; only the value expression changes. The inline comments that cite numbers such as -20011 or -50096 stay accurate because the values don't move, so I'll leave them as the readable cross-reference.

The same literals appear in sibling classes and should be converted together so the codebase is consistent. That covers the restore check in CloudService, the bind and unbind paths in CtrlSettingImpl (-20011 and -1005), the node service's -300005 replies, the knob and sensor setting handlers (-1005 and -20007), and the client handler's -20004 comparison. Each needs the ErrorDef import. I'll probably grep for other negative literals of this shape across the services afterwards to catch any I miss.

A test should pin the numbers, not the names. An unauthenticated request should still get -1004. handleClientOperation should still return errorCode -1005. A defended control command should get -50096. A request during restore should get -20020. A malformed JSON body for an add-device request should yield -20009, and binding with two negative IDs should yield -20011. Asserting the raw values guards against a constant whose definition differs from the literal it replaced.